When the user switches channel list pages quickly, or changes sort order or language, a slow earlier request can finish last and overwrite the newer result. The screen then shows the wrong page. Only the latest request's success or error should reach observers.

The repository keeps one shared resultLiveData. Each fetch sets it to loading and then subscribes to apiService.getAllChannelList. Both the success and error callbacks write straight into that LiveData. Nothing ties a response to the request that produced it, so if page 2 is requested and then page 3, and page 2's response comes back after page 3's, the UI shows page 2's data (or its error) as current. The existing comment about showing loading first doesn't guard against this ordering problem.

I'll keep a counter field in the repository and have each call capture its own id after bumping it. Both callbacks then drop their result unless that id is still the latest. This is lighter than keeping and unsubscribing the previous Subscription, and it covers errors too, so a stale failure can't replace a fresh success. The callbacks appear to be delivered on one thread via the observeOn scheduler, probably main, so a plain int is enough. That should be confirmed. A test should fire two requests, complete them in reverse order, and assert that only the second result, success or error, is published.